The activity classes are full of explicit casts on every findViewById lookup, such as (TextView), (RelativeLayout), (MapView) and (Button). This is true both for views looked up on the activity and for views looked up inside inflated dialog layouts. Since findViewById became generic in the support library, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the long initView blocks harder to read. Please clean up the riding-in screen and the other activities so view lookups read without redundant casts. Behaviour must stay exactly the same.

Right now the riding-in activity's initView fills a long list of fields through findViewById with an explicit cast on each one. These include the TextView buttons, the RelativeLayout rows for riding mode, bike number, estimated cost, electricity, time, cost, distance, calories, balance and fence tips, and an ImageButton. It does the same for the Button and TextView children of the two inflated dialog layouts, open_bluetooth_tips and call_customer_service. The map setup casts to MapView in three places: initLocation, the runnableRef loop that re-fetches the map view on every run, and the ridlocation_btn branch of onClick.

Those casts date from when findViewById returned a plain View. Both Activity and View now declare it generically, so the compiler infers the return type from the assignment target. With the cast in place, the IDE flags every line as redundant. The fix is purely mechanical: drop the cast and let inference do the work. Because each target is a typed field, or a typed local as in BaseActivity, inference has a concrete type to bind to.

I'm choosing this over view binding or a butterknife-style approach because those would change how the fields are declared and populated. That is a much larger change with layout and build implications, for what is meant to be a no-behaviour-change cleanup. Making each call site generic is the smallest edit that removes the warnings. I'm also not touching the odd field names, like Rela_TripDist or Open_bluetooth_view, or the comments. Renaming is outside this task.

I need to check a few edge cases. Inference only works when there is an assignment target with a declared type. Wherever the result is used inline, for example a chained call directly on findViewById(...), removing the cast would change the inferred type to View or fail to compile. Those sites must keep a cast or be left alone, so I'll look for them in each file. Runtime behaviour is unchanged: the generic method still performs the unchecked cast, so a wrong view type in a layout still fails with ClassCastException. The failure just surfaces at the assignment rather than at an explicit cast. In DepositRechargeActivity the RadioButton lookup inside the checked-change listener has @SuppressLint("WrongViewCast") on it. That annotation can stay, since lint may still reason about the id's type.

The same cleanup spreads beyond this file: BaseActivity's Bluetooth dialogs and mode selector, NavigationActivity's map view, ManualUnlockingActivity, SearchBeaconActivity, DepositRechargeActivity, LoginActivity, and probably further activities that follow the same pattern. I'll go through each one so the codebase is consistent. The project's compileSdk and support library versions probably already provide the generic signature, since the unchanged calls elsewhere compile against it. I'll still confirm that with a build rather than assume it.

There is no logic to unit-test here. The meaningful check is that the project compiles with no new warnings, and that each affected screen still inflates and wires its views. A quick instrumented smoke test that launches the riding-in activity would catch any mistyped field-to-layout pairing as a ClassCastException, as would exercising the ridlocation_btn click path and the Bluetooth and customer-service dialogs.